The toolbar back button and right-menu share button on the enterprise product page are wired through unclear single-letter calls on RxToolbar, RxView and their results. They should read and build as normal RxBinding/RxJava usage, keeping the one-second click throttling, so this screen stays maintainable.

Right now the activity wires its navigation icon with RxToolbar.b(toolbar).n(1, TimeUnit.SECONDS).g(...), which calls onBackPressed, and the ivRightmenu share button with RxView.d(...).n(...).g(...), which sets the share type to "6". The arguments and callbacks make the intent clear: a navigation-click stream and a view-click stream, each throttled to at most one event per second, then subscribed. The names b, d, n and g are unclear and probably don't match the public RxBinding and RxJava methods, so this likely fails to compile and is hard to read.

I'll map them to navigationClicks, clicks, throttleFirst and subscribe. That keeps the 1-second window and the raw Action1 callbacks exactly as they are, so behaviour doesn't change. The same fix is needed in sibling activities, including the EventBus register and unregister calls. A test should check that two taps within a second trigger onBackPressed, or the share setup, only once.